The navigation drawer's profile header code carries clutter that lint and the IDE flag. There is a cast on the photo callable's result that looks redundant, and an extra final copy of the name TextView that exists only so the rename callback can reach it. The code should read cleanly with no warnings, and the drawer should behave exactly as it does now.

In the background task that loads the profile image, the result of profile.getPhotoCallable(getContentResolver()).call() is cast to Bitmap. The cast is probably redundant because the callable already appears to be typed for Bitmap, so I can drop it. I should confirm the declared return type first, because if it is a raw Callable the code stops compiling without the cast. The same kind of cleanup applies to PhoneNumber's readParcelable call, which can infer Contact from the assignment.

In the header setup, name is copied into a final local, displayName, only so the anonymous NameChangeListener can capture it. name is assigned once and never reassigned, so it is effectively final and the listener can capture it directly. That needs Java 8 or later as the source level, which I still have to check in the build config. I prefer capturing name over marking it final because it removes the duplicate variable. Nothing changes at runtime: onNameChange still sets the same TextView to profile.getDisplayName(). A quick manual check that renaming through ProfileNameDialog still updates the drawer header is enough.